When a user edits an existing withdrawal bank card and saves without choosing a bank again, the screen hands back an empty bank code, even though the card being edited already has one. The existing bank code should survive an edit that only touches other fields. Otherwise the caller gets a card with a missing bank code.

When this activity starts, it reads the card name, bank name, card number and index from the incoming intent. It also calls getStringExtra for EDIT_BANK_CARD_BANKCODE, but the result is thrown away. As a result, mBankCode is only ever filled by a bank-chooser result. On save, mBankCode is put back under EDIT_BANK_CARD_BANKCODE, and the comment there says as much: if the user never opened the chooser, the code goes back as null.

The fix is to store the incoming value in mBankCode at startup. A chooser result will still overwrite it, and saving keeps sending whatever mBankCode holds. This is simpler than having the save path fall back to the original intent. mBankId stays as it is, because it has no incoming extra to seed from, so it is still null unless the chooser sets it. The comment near the result intent needs updating to say this.

A test should edit a card without picking a bank and check that the bank code passed in comes back. It should also check that picking a bank still replaces the code.